In the job feed cursor and the saved-search filter dialog, salary-related variables and methods carry an unclear name ("meltaRa") that says nothing about salaries. Rename them so they plainly say they are about salary filtering, without changing behaviour, so the code is easier to read and maintain.

In JobFeedCursor, the code that reads the filter_min_salary column keeps the value in a local named minMeltaRa. It checks that the value is not empty with StringUtils.isEmptyOrNull and passes Integer.parseInt of it to setMinSalary. Nothing is wrong with that logic. The name is simply unclear and hides that this is the saved minimum salary filter. SavedSearchJobFilterDialog uses the same unclear term for its salary data-point list, the method that shows the chart and slider, and the include-no-salary toggle setter. I'll rename them all to salary-filter wording (minSalaryFilter, salaryFilterDataPoints, showSalaryFilterView, setSalaryFilterToggle) so the code reads the same way across both classes.

This is a pure rename, so the column names, the parsing and the conditions have to stay exactly as they are. salaryFilterDataPoints is a public field, so code outside the dialog that assigns it probably needs updating too. I'll search the project for any remaining meltaRa references. No new test logic is needed. Existing tests should still pass: a saved minimum salary restores as an Integer, and an empty value leaves it unset.